The native ad request path in NativeAdRequester no longer lines up with the renamed app and ad APIs. The app context accessor, the CachedAd constructor and the native-ad loaded listener have all changed shape. The requester should build and start loads against these current APIs so native ads keep loading and caching.

Right now the requester builds a CachedAd with named arguments, puts it in AdCache before calling loadAd, and then builds the AdLoader with CyberApp.appContext and a NativeAdListener2 for forNativeAd. CyberApp now exposes the context through a @JvmStatic getAppContext(), so I switch to that. CachedAd is now built positionally with just the ad and the timestamp, matching how FallbackListener builds it. The loaded callback lives in FallbackListener, which takes the holder plus a mode int. Mode 1 is used for the paid-event listener, so I pass 0 for the load path. I still need to check that nativeAdLoader is the holder type FallbackListener expects.

The put-before-loadAd ordering stays as it is, along with the comment about isLoading and the 90 s window, so a repeated requestAdIfNeeded still waits rather than starting a second load. NativeAdListener stays as the AdListener. A test should confirm a successful load replaces the placeholder cache entry with one marked finished, and that a second request during loading starts no new load.